The Alexa setup fragments use throwaway local names such as drawable1, newdrawable and content_url in their button-styling and Play Store code. These names make it hard to tell what each value is. The AlexaOptionFragment code should read clearly, and its naming should match the sibling Alexa fragments that are being tidied the same way. Nothing the user sees should change.

In AlexaOptionFragment, openPlayStore builds a VIEW intent. It parses the Amazon Alexa app's Play Store URL into a local named content_url, then passes that to setData. The styling code wraps the alexa_button1 drawable into drawable1, tints it with a colour state list built from AppConfig2.buttonColorStart and buttonColorEnd into newdrawable, and sets that as nextButton's background. None of these names says what the value is. The same pattern appears in AlexaFarFieldFragment, so I'm renaming there too and keeping the names the same across both: buttonDrawable and tintedButton.

For the URI, a named local adds nothing because it is used once, so I inline Uri.parse straight into setData and skip picking a better name. I keep the two button drawables as separate locals. The comment about the colour state list sits between them and still reads naturally that way. This is purely a rename plus one inline. The calls, their arguments and their order stay the same, so behaviour doesn't change. I don't need a new test. A build plus a manual check that the Next button keeps its tinted background and the Play Store link still opens is enough.